Every screen that gets a Hilt view model (book detail, stats, home, timeline, WebDAV settings) repeats the same lookup boilerplate: find the composition's ViewModelStoreOwner, pick its creation extras, build the Hilt factory, fetch the model. The copies have already drifted, since only settings checks for a missing owner. One shared way to obtain a screen's view model is wanted, so screens stay consistent and easy to change.

Right now, in the book-detail composable, when the default bit for the view model is set (defaults & 8), it calls j1.b_2.a(impl) to get the owner. It then takes extras from the owner if it is an androidx.lifecycle.m_2, else falls back to i1.a_2.b. Finally it calls HiltViewModels.viewModel with a factory from createHiltViewModelFactory. The same four lines sit in e_2 (stats), HomeScreen, TimelineScreen and ReadTrackScreens.settingsViewModel. Of these, only settingsViewModel throws IllegalStateException when no owner is provided. I'll route all of them through a single generic helper on app.ui.booklist.Layouts that takes the class and the composer. That also lets me drop the HiltViewModels and k0_2 imports everywhere.

The helper must keep today's behaviour. That means the same owner lookup and the same extras fallback. I'm inclined to keep the null-owner check, since settings relied on it, but I still need to look at whether the other screens can tolerate a throw there. Layouts is being reworked anyway. In BookListDetailScreenKt the package-private BookItems lazy-row builder becomes BooksScreenKt.Books, so that builder should probably be checked to make sure it does the same thing. A test should show that each screen gets the same Hilt-scoped instance as before when no model is passed, and that a model passed in explicitly is still used.